Three problems in the playback presenter need fixing. First, the playback calendar waits for three day-search results before showing recording marks, but a failed result is never counted. One failure means the current round never finishes, and stale entries carry into the next round. Second, copying a snapshot into the album leaves its file streams open if the copy throws. Third, building the bottom menu state crashes when a cloud channel's device is not registered in DeviceManager. The wanted outcome is that every round completes, the streams are always closed, and a missing cloud device keeps the default menus.

In the day-search callback, the shared `count` field goes up only when `result.getCode() == 0`. The `count == 3` check that shows the merged `getThreeSchemeCalendarMap()` and then clears it and resets `count` is nested inside that success branch. A failure only calls `hideLoading()`. So if one of the three searches fails, this round never reaches three. The next round starts from a leftover count, mixes old and new entries, and fires at the wrong time. I will count every result, keep the success branch limited to merging its scheme map, and move the `count == 3` block out of the success branch so it runs for both outcomes. I prefer this to resetting on failure, because a reset would throw away the successful results that already arrived. One edge case needs a look: if all three fail, the display step runs with an empty map after `hideLoading()` has already been called. I need to confirm that the display code handles this cleanly.

The snapshot copy opens `FileInputStream`, `BufferedInputStream`, `FileOutputStream` and `BufferedOutputStream` with no protection. Any exception during the read/write loop skips the close calls at the end. Moving the four into try-with-resources closes them on every path. I am keeping the existing explicit `close()` calls inside the block to stay minimal. Closing these streams a second time is probably harmless, but I still want to confirm that against the platform's implementations. The method still returns 0 afterwards.

For the menu state, `Objects.requireNonNull(device)` turns a cloud device missing from `DeviceManager` into a crash. The existing comment even says so. Returning `bottomMenuEnableState` when `device` is null matches what already happens for a non-IP-add device, so the user just sees the default menus. Once that call is gone, the `java.util.Objects` import can be removed if nothing else in the file uses it. I need to check that before dropping it.

Tests should cover these cases:
- Three callbacks with one failure: the display runs after the third and `count` returns to 0.
- A following clean round: it sees only its own entries.
- An exception thrown mid-copy: all streams are closed.
- A cloud channel whose cid is absent from `DeviceManager`: it gets the default menu state instead of a NullPointerException.